The app's main activity does nothing when the coordinator asks for a deposit sweeper screen. Opening the sweeper from its deeplinks, tapping "new sweep" on the overview, or tapping a notification about a newly detected deposit leaves the user where they are. These actions should open the sweeper overview, the start of a new sweep's setup, or the setup for the detected deposit.

MainActivity's coordinator-action handler maps each CoordinatorAction to a fragment, such as Stockback and Rewards to StockbackRootFragment. It has no branch for DepositSweeperHome, SalarySetup, NewDepositDetected or SalarySweeperNewIncomeDetected, so these actions reach no screen. The overview now sends NewDepositSweep, which AppCoordinator maps to SalarySetup, and notifications carry an incomeGroupId. I route DepositSweeperHome to DepositSweeperOverviewFragment. SalarySetup goes to DepositSweeperSetupRootFragment.newLandingPageInstance(), because a new sweep should start at the setup's landing page. Both deposit-detected actions go to newInstanceForGroup(action.incomeGroupId), so the user sees that deposit first. The setup flow opens with FragmentTransition.SlideUp, like a modal flow. I use the root fragment's factories instead of building the child screens here, because the root holds the setup coordinator and the child screens get it from the root.

Some setup destinations, namely preferences, help, confirm and create-success, don't build yet and stay out of the root's navigateToDestination. A test should therefore cover only the path that works. It opens the landing instance, taps Next, and checks that the income-selection screen lists only the groups not yet swept and that Next waits for a choice. I also need to check that DepositSweeperUpdatePreferences and DepositSweeperHistoryDetails get handled somewhere.